After the map screen is recreated, for example on rotation, the map fragment comes back without its location and marker name, so the info window no longer shows the place. The map should survive recreation with the same location and name, and only one fragment should exist.

Right now newInstance stores the LatLng and the name in plain fields on the fragment, and initMap depends on both being set before the view is created. When Android rebuilds the fragment after a configuration change, it uses the no-arg constructor, so those fields come back null. The info window then loses "Mensa Nord". I move the values into the arguments Bundle, with latitude, longitude and name as separate entries, because Android keeps arguments across recreation. onCreateView reads them back before initMap runs. A custom Parcelable or onSaveInstanceState would also work, but arguments are the standard path and need no extra save logic.

The activity has a related problem. It adds a fresh fragment on every onCreate, so recreation would stack a second one on top of the restored fragment. I guard the transaction with savedInstanceState == null. The test should recreate the activity through its controller, then assert that exactly one fragment exists and that its info window still reads "Mensa Nord".